In league mode, the secret code game's back-press exit confirmation stays registered with the activity after the fragment's view is gone. The binding is also kept until onDestroy. Back presses should only reach this screen while its view exists, and the view binding should not outlive the view.

Right now, when type is "LEAGUE", backPressedCallback is added to the activity's onBackPressedDispatcher without an owner. So it stays registered until something removes it explicitly. If the fragment's view is destroyed, or the fragment goes onto the back stack, the callback can still intercept back presses meant for other screens. It also keeps a reference to the fragment. Separately, _binding is cleared in onDestroy, not onDestroyView, so the binding and the whole view hierarchy are held after the view dies.

I'll pass viewLifecycleOwner when adding the callback, so the dispatcher removes it on view destruction. Adding it with `this` as owner would still outlive the view. I'll also move the _binding = null into onDestroyView, next to the existing timer cancel. After that, any code in onDestroy or later that touches binding, such as stopPlayer, needs checking. A test should confirm that back after the view is destroyed no longer shows the exit confirmation. It should also confirm that practice mode keeps the default back behavior.